The add-group screen for contacts cannot be built or used as it stands. Its view-model calls for loading a group's questions and saving a group do not line up with the contact-group backend. Its answer assembly for multi-value questions goes through a helper whose behaviour is unclear. It sorts questions with a comparator that differs from the usual one, and its result launchers do not type-check. I want the screen to load group details and submit groups against the contact-group endpoints. Multi-value answers should be stored under each question's id, so users can create groups from this screen again.

Right now the activity registers several result launchers, among them camera, photo picker and pick. Each passes a `TransparentAddGroupResultCallback` or `DispatchCallback` straight to `registerForActivityResult` with a `StartActivityForResult` contract. The compiler probably cannot see those Java callbacks as `ActivityResultCallback<ActivityResult>`, perhaps because they implement the interface with a raw or different type argument. The smallest fix that keeps the existing callback classes is an explicit cast at each registration. The cast's class part is checked when the launcher is registered. The generic part is not, so each callback still has to treat its argument as an `ActivityResult`. That looks consistent with how the callback reads `result.data`, but I still need to check it.

The answer map builder has three branches that turn a question's `paireList` into a `JSONArray`, then hand it to `b.d.j(questionModel, map, ...)`. I can't tell what that helper does with the key. The intent, per the comment above the builder, is that multi-value answers are sent as JSON arrays under the question. The result callback already stores file answers under the attachment question's id. So I'll write `map.put(questionModel.questionId.toString(), JSONArray(arrayList))` in all three branches. This makes the key explicit and the same everywhere. The other branches, including the attachment count and the plain-answer fallback, stay as they are.

For ordering, I'll drop the `QuestionPositionComparator2` import and sort with `QuestionPositionComparator`. That is probably the comparator the other question screens use, so question order here matches the rest of the app. The sort still runs only when `mListQuestions.size > 1`, and the recycler is still hidden when the list is empty.

The main need is the backend wiring. The service interface is gaining `getContactGroupDetails`, which takes ContactFormId, UserType and MasterId as query values. It is also gaining a multipart `setContactGroup`, whose parts run AppUserId, UserType, ContactFormId, GroupId, Data, ContactMasterId and so on. I'll call `loadGroupDetails(contactFormId, 0, masterId)` and `createGroup(...)` on the view model instead of `fetchQuestions` and `submitGroup`. Those view-model methods need to exist and forward to the new endpoints. The existing note says the answers JSON goes fifth, ahead of masterId, which matches Data preceding ContactMasterId in the multipart signature. I'll keep the argument order exactly as it is. At load time masterId is still NO_VALUE, so the view model must pass that value through unchanged, not reject it.

Other code has to agree on field names. `TransparentAddGroupResultCallback` now reads `mActivity` and `mAttachQuestionModel` on this activity, and `ActivityResultHandler` checks `pickerPending`. I need to make sure the activity exposes those names with visibility the Java callback can reach. A new `ActivityResultHandler6` handles the multi-selection result for a document question through `updateQuestionAnswer`, so that method must be public here too.

Tests should pin down a few things. Multi-selection, document and comma-containing answers should each end up in the map under the question id string as a JSONArray of the split values. Questions should come out sorted by position. Loading should request details with user type 0 and the current masterId, even when that is NO_VALUE. Submitting should place the answers JSON in the Data part, fifth, and masterId in ContactMasterId. A launcher callback should also run on a RESULT_OK result without a cast failure.